The pre-ride questionnaire screen cannot send its answers to the server yet, because the auth repository has no call for saving them. Riders fill in the questionnaire and the answers are lost. The answers, keyed by input field id, need to be saved against the questionnaire.

AuthRepository already wraps the API and the token handling. Login and register go through authService, and getUserFleetId reads the preferences. It has nothing for saving questionnaire answers. The view model's submit path calls dataSource.saveQuestionnaire through filterEmptyAnswers, passing a nullable questionnaire id and a Map<Int, String> of answers. So the repository needs a matching entry point that takes exactly those two things. The id stays nullable because filterEmptyAnswers handles the no-id case on its own.

I'll return a CachedFetcher<SaveQuestionnaireResponse> and not make this a suspend function that returns the response. That matches how the other requests here handle dispatching and 401s: the request runs on Dispatchers.IO, and onUnauthorized calls logoutAndNotify, so an expired session during a save logs the rider out like everywhere else. The body is wrapped in SaveQuestionnaireBody(questionnaireId, answers). I still need to check that api.saveQuestionnaire takes that body, and how the tracker in the view model gets the result out of the fetcher's flow. A test should pin down that the id and answers reach the body unchanged, including a null id, and that an unauthorized response triggers logout.